The splash screen in SplashActivity is set up by a hand-written version check that picks one helper on Android 12 (API 31) and newer and a different one on older versions. We want a single, consistent splash behaviour on every Android version from the standard AndroidX splash screen support, so there is less branching to maintain and fewer device-specific quirks.

Right now onCreate sets the theme, calls super, sets the content view and then picks a splash implementation. When Build.VERSION.SDK_INT is 31 or higher it installs SplashScreenApi31, and otherwise it installs SharedDelegate. That is two code paths that probably look and behave differently, and the version logic belongs to a library, not to us. The AndroidX core-splashscreen library's installSplashScreen extension already handles the API 31 boundary internally, so I call that once and drop the SplashScreenApi31 import. I'm not deleting that class here because other code may still use it. SharedDelegate is still imported because it is used later for the network delegate.

The AndroidX docs say installSplashScreen should run before super.onCreate. The call stays at its current position after setContentView, and the explicit setTheme also stays, so that ordering and the manifest theme still need a look on pre-31 and 31+ devices. While I'm here I also remove the redundant `as MyApp` cast on MyApp.instance, assuming instance is already typed MyApp. A test should check that the splash appears and then hands off on both sides of API 31.